When the server answers a profile load or a profile save with settings status 2, the user profile screen and its editor log the user out and open the login screen. On these two screens, status 2 should instead show the server's message and leave the session in place.

Both screens parse the settings block of the response into SettingsModel. Status 1 counts as success. Status 2 goes to logoutAndOpenLogin(). Anything else shows a snackbar with the server's message, or alert_common_error when the settings cannot be parsed. The wanted behaviour for status 2 is exactly what the fallback branch already does. So I drop the status 2 branch in UserProfileFragment and in EditUserProfileFragment rather than write a new snackbar call. The comment above the check also mentions that 2 ends the session, so it has to go too. Other callers of logoutAndOpenLogin still need a look before anyone decides it is unused.

The existing test expects a logout and LoginActivity after an expired token, so it has to flip. With the "expired" token, saving in the editor and opening the profile from the drawer name should each show "Your session has expired. Please log in again." The test should also assert that isLoggedIn() is still true.